When the user opens the group presentation screen and leaves it before the group's pages or links have finished loading, the late network answer can still try to update the screen and crash the app. A late answer should simply be ignored once the user has left.

The fragment loads group pages and group links through Retrofit callbacks. Each onResponse logs the response code and goes straight into handling the body, which probably touches views, the adapter or requireContext(). If the user navigates away first, the fragment is detached by the time the callback fires. That work then runs against a dead fragment and can throw an IllegalStateException or update views that no longer exist.

The simplest fix is to return early from each onResponse when isAdded() is false, right after the log line so the response code is still recorded. I prefer that to cancelling the calls in onDestroyView because it needs no stored Call references and covers both callbacks the same way. I still need to check the onFailure handlers: if they show a toast or touch the UI, they need the same guard. A test should start each load, detach the fragment, deliver a successful response, and check that nothing crashes and no UI update happens.